The story screens leak database resources. Cursors opened to count a story's chapters and to read its name and bookmark are never closed, and the activity's database handle stays open after the activity goes away. Repeated browsing can pile up open cursors and connections and trigger warnings. Every query's cursor and every database handle should be released once it is no longer needed.

In Story, getTotalChapterNumber runs a rawQuery and returns c.getCount() straight away, so the cursor is never closed. getStoryName is the same: it moves to the first row and reads the name and bookmarkPage, then returns with the cursor still open. The db field lives as long as the activity, but nothing closes it. My fix is to store the count in a local before closing the cursor, since getCount cannot be called on a closed cursor. In getStoryName I read both columns first and then close. I also override onDestroy to close db, with a null guard in case creation failed before db was assigned.

I'm using plain close calls instead of try/finally. That matches the existing style and how small these methods are, although an exception in getString would still leak. The same pattern is needed elsewhere. StoryList should close its db in onDestroy. StorySectionFragment can close its cursor and db after showEvents, because the page keeps the text it has rendered. Any other query sites in the project probably still need a look. A useful test opens and destroys Story repeatedly and checks that no cursor-leak warnings appear and the chapter count stays correct.